The shared utility class that builds the tail of generated toString bodies also carries a fragment navigation helper, which does not belong there. Navigation from the followed-shows screen, including opening show details and a show's item menu, should go through the project's common navigation helper. A quick second tap must still not trigger a second navigation.

Today CommonUtils holds two unrelated things: a string builder step for generated toString bodies, and navigateSafe. navigateSafe finds the NavController for the fragment and navigates only if the current destination has the action, so a second tap that arrives while the first is being handled does nothing. FollowedShowsFragment calls it from onShowClicked, which passes the show's trakt id as ARG_SHOW_ID, and from the item-menu handler, which passes an IdWrapper as ARG_ID and an empty ARG_OPTIONS bundle. FollowedShowsActions calls it for the filters action. I want CommonUtils reduced to the string step, so navigateSafe and its android and navigation imports go away. Every caller then has to move to the navigation helpers in Objects2.

In this fragment I switch the import and both call sites to Objects2.navigate and keep the action ids and bundles exactly as they are. FollowedShowsActions moves to Objects2.navigateToSafe instead. That is a different name, so I still need to confirm that Objects2.navigate checks the current destination the same way navigateSafe did. If it does not, a double tap on a show could throw or push two details screens. A test should tap a show twice quickly and expect exactly one navigation with ARG_SHOW_ID set.